On the mobile recharge screen, tapping the recharge button with no amount selected still tries to place an order. Switching to a different phone number keeps the amount picked for the previous one. The loading indicator stays on screen forever when the phone number is too short. Picking a contact leaks the contact cursor. The screen can also crash if the order response comes back without an order object. The goal is a recharge flow that asks the user to choose an amount, resets the selection for a new number, never gets stuck loading, and does not crash or leak on these paths.

The click listener shows loading_view and then calls toRechargeFee. Its comment already says that only the order callbacks hide the view. So when the spaceless number is under 11 digits, the toast appears and the spinner stays up. Nothing checks facePrice before the URL is built and the order is posted, so a null price goes into the request and into the "srcprice" extra. In the success callback, info.getOtherRechargeOrderBo().getId() is called with only info null-checked, which throws if the order object is missing. In the contact-pick path, the cursor is never closed, neither on the early return for an empty cursor nor after getContactPhone.

In toRechargeFee I hide loading_view in the short-number branch. I add a branch that runs when facePrice is null, hides the view and toasts "请选择充值金额". The early exits clean up after themselves, so the click handler can keep showing the view first, and I update its comment to say that. I could move the show call below the checks instead, but toRechargeFee is the one place that knows which checks failed. Keeping the reset next to each check means any future check follows the same pattern. I also null-check getOtherRechargeOrderBo before reading its id.

For the stale selection: the watcher branch for an 11-digit number compares with != against mobile. That is a reference comparison, so it is almost always true. I won't rely on it. Inside the branch I use equals, and only when the number really differs do I clear facePrice, blank real_price, and call setUiState on fragment0 and fragment1. I assume setUiState resets their selected item, and that needs a look. An unchanged number re-entered keeps its selection, and getData still runs as before.

For the cursor, I close it before the early return and right after reading the number, before setText fires the watcher. Tests should cover these cases: a short number hides loading and toasts; a valid number with no price toasts and posts no order; changing the number clears the price and the real_price text; a response without an order object does not crash; and both contact paths close the cursor.